The offline storage singleton is named ErrorReporter, even though it also stores download sessions, usage records and cached data, and it gets cleared along with the cache. The misleading name confuses anyone reading the download and playback code. Give it a name that matches what it actually does, across every caller.

DownloadSessionHandler keeps a public final field `storage` that is typed as ErrorReporter and filled from ErrorReporter.getInstance(appContext) in the constructor. Its callers use the class for much more than reporting errors. The session manager calls removeSession on it, the usage syncer reads getUsageRecords, the pre-cache manager calls clear, and DlServiceSpec calls report. The name points readers toward only one of these jobs. I'm renaming the type to OfflineStore here and at every import and getInstance call site, and I'm leaving the behaviour alone.

A rename is better than splitting the class into a separate reporter and a separate store, because splitting would change every caller's API for no gain in behaviour. The field is public, so any code outside these files that reads `storage` as an ErrorReporter needs a look. Some locals keep the name `errorReporter`, and that's fine. Nothing at runtime should change. The build compiling is the main check, and the existing tests around sessions and usage sync should still pass.